The "me" screen tests have a few spots that are harder to read than they should be. One loop drains the pending screens with an empty statement that looks like a stray semicolon. Two references use fully qualified class names inline (the Robolectric runtime environment and the Android context) instead of imports. We want these tests to read cleanly and consistently with the sibling list tests, with no change in what they check.

In the test that walks the rows of the me screen, the code drains whatever the main screen has opened with a `while (next() != null) ;` loop. It works, but a bare semicolon after a while is easy to misread as a typo, and a later edit could accidentally turn the next line into the loop body. I'll give it an empty braced body with a short comment saying it drops what the main screen opened, so the intent is explicit. Separately, `settings()` calls `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, and the `cacheFile` helper takes an `android.content.Context` parameter spelled out in full. Importing `RuntimeEnvironment` and `Context` and using the short names matches how the rest of the file refers to classes.

Nothing here changes behaviour. `cacheFile` still writes the given number of bytes into a "junk" file under the cache dir. The settings test still expects "2.0KB" for 2048 bytes. The drain loop still consumes every pending `next()` before iterating the rows. I need to check that neither new import clashes with an existing name in the file. I'm tidying the sibling list test the same way, importing `BaseQuickAdapter` instead of casting to its fully qualified name. No new test is needed. The existing assertions staying green is the check that this cleanup changed nothing.